In MainActivity, the comment-prompt checks `shouldShowCommentPrompt` and `shouldShowCommentOnLaunch` compare elapsed time since first boot against a bare 86400000. A reader has to work out that this means one day. The checks should state "one day" plainly so they are easy to verify, with no change in behaviour.

Both checks read "first.boot.time" from PrefsStore, with 0 as the default. They return false while `System.currentTimeMillis() - bootTime` is below 86400000. Only the comment above each check explains the literal. Other classes in the project are getting the same treatment: API-level numbers become `Build.VERSION_CODES` names, -65536 becomes `Color.RED`, and -1 becomes `MATCH_PARENT`. I'll use `DateUtils.DAY_IN_MILLIS`. It equals exactly 86400000, so the strict `<` comparison and the result are unchanged. I prefer a platform constant over a private one or a `TimeUnit` conversion because it is a single standard name that needs no extra logic.

The two methods duplicate this check. I'm leaving that duplication alone to keep the change small. I need to make sure `android.text.format.DateUtils` is imported in this file, and that no other `DateUtils` class on the path would be picked up instead. A test should pin the boundary: at 86399999 ms after first boot the method returns false, and at 86400000 it moves past the early return.